When the data filter drops a session, its files are deleted, but the backend is never told that the session was cancelled. The backend session stays open without files or a cancellation reason. It should get the data-filter cancel on the next upload pass, just as other cancelled sessions do.

At the moment ServiceHandler handles a session that fails SessionFilters.keep by calling SessionUploadManager.enqueueCancelSession with the local session id and CancelReason.DATA_FILTER.code. That queues local cleanup, so the folder is removed. The backend already created a session for it, though, under backendSessionId. Nothing records a cancel for that id, so the upload pass never reports it. I want one place in SessionFilters that handles the whole drop. It will still enqueue the local cancel, and when a backend id exists it will record the cancel in PreferencesStore through addCancelledSession, with the same reason code. The upload pass presumably sends recorded cancels already, and that needs a look.

A session with no backendSessionId yet has nothing remote to cancel, so in that case I stop after the local cancel. Writing to PreferencesStore needs a context, taken from Util.getCurrentApplicationContext; if that is null I skip the write. ServiceHandler then calls drop and no longer imports CancelReason. The test should keep checking that the dropped session's folder is removed and that no files reach the backend. It should then wait for the remote session to be marked cancelled with reasonForCancellation equal to DATA_FILTER's code, after a later kept session starts an upload pass.